The door lock screen's activity class is hard to read because of names that no longer fit what they hold. The field that stores the server's code/message reply to the open-door request is named as if it came from registration. Every click and HTTP callback takes parameters called arg0 and arg1. Three JSON parsing helpers name their input after a city response. There are also redundant casts on layout params. I want this class cleaned up so that names say what things are, with no change at all to behaviour, requests or messages shown to the user.

In Door_Lock, the open-door request's onSuccess callback parses the server reply with Gson into a field typed Attribute_Code_Message. That field is called attribute_Register. It then checks getCode().equals("1") to decide between sending message 1 to the handler, which the comment ties to the double vibration, and toasting getMessage(). Nothing about registration happens here, so the name misleads anyone reading the door-opening logic. The fix is to rename the field after its type, attribute_Code_Message, and update the three places that use it inside that callback. The field is private, so the rename stays inside the class. I'll still search the file for any other use of attribute_Register before saving.

The anonymous listeners are the second problem. Each of the four navigation buttons, homeButton, videoButton, personal_centerButton and gardenButton, overrides onClick(View arg0). The RequestCallBack implementations use onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In the success handlers, arg0.result comes up four or five times in one condition chain, and that is hard to scan. I'll call them v, error, msg and responseInfo. The click handlers never read their parameter, so renaming it there costs nothing. In onSuccess every arg0.result becomes responseInfo.result. The null check, the length()>0 check, isGoodJson and the indexOf("code")!=(-1) test must stay exactly as written, in the same order. I am only changing the receiver name.

gsonMovieInfo, gsonUserInfo and gsonBindingState each take a String named cityResponString and pass it straight to Params_HttpUtils.getListMapByJson. Nothing here involves cities. I'll rename the parameter to responString, since that is what callers pass; the movie callback, for example, calls gsonMovieInfo(responString). That name also matches a field, so the parameter will shadow it inside these methods. That is harmless because each method only reads the parameter and never touches the field. I still need to check that none of the three methods assigns to responString expecting to update the field, because after the rename that assignment would silently hit the local instead. The bodies I'm touching only pass it to getListMapByJson, but I'll read the rest of each method to be sure.

In AlterImage, the results of getLayoutParams() on homeButton, personal_centerButton and daohang_d are cast to android.view.ViewGroup.LayoutParams. That is already the method's return type, so the casts do nothing. I'll drop them and leave the width and height arithmetic on scale.getWindowwidth() alone.

I considered going further: fixing the responString spelling everywhere, turning the Chinese unicode escapes into literals, or pulling the two near-identical success handlers into a shared helper. Each of those widens the change and mixes real edits into what should be a pure rename pass. I'm keeping to names and the redundant casts so the change is easy to review and clearly behaviour-preserving.

There is no new behaviour to test, so the check is that nothing moved. The class should compile, and both open-door outcomes should still work as before. A reply with code "1" should still trigger handler message 1 and the success toast, and any other code should toast the server's message. A malformed or code-less reply should still be ignored. The movie list request should still populate through gsonMovieInfo. A test that feeds canned JSON into the parsing helpers and checks which message or toast results would pin this down if one exists; otherwise a manual pass through the door screen covers it.